The theme-apply screen and the wallpaper-set screen each carry their own copy of the same image-loading target, and the copies already disagree on clearing. One shared behaviour is wanted. The theme-apply home, lock and saved-path checks should also live in one test.

Right now ThemeApplyActivity and WallpaperSetActivity each build an anonymous Glide CustomTarget<Drawable>. On success it puts the drawable into an ImageView and calls ThumbnailLoadCallback.onResourceReady. On failure it calls onLoadFailed. The copies differ in onLoadCleared: ThemeApplyActivity puts the placeholder into the view, but WallpaperSetActivity does nothing, so its view can keep a drawable Glide has already released. ThumbnailLoadCallback already holds the activity and the mode and does the follow-up work, so I'll give it a method that returns the target for a given ImageView. Both screens then become one line. Clearing will always put the placeholder in, which fixes WallpaperSetActivity. I'll drop the imports each activity no longer needs.

On tests, ThemeDetailScreensTest already checks that applying a theme sets the system wallpaper bitmap. WallpaperJobsTest has a separate appliedThemeZipSetsHomeAndLock test that goes through ThemeDownloadActivity. It asserts the system and lock bitmaps and a wallpaper_path ending in theme_wallpaper.png. That test probably exercises the same apply path, but I still need to confirm that. If it does, I'll move the lock-bitmap and saved-path assertions into the ThemeDetailScreensTest case and remove the older test, so home, lock and path are all pinned in one place.